StringUtils.split mishandles input whose start and end tokens are the same character, such as single-quoted items like "'one' 'two'". It does not return the quoted items. Splitting with identical delimiters should return each quoted value, so quoted lists can be parsed the same way as bracketed ones.

In StringUtils.split, the loop finds the start token and the end token, and both searches begin at the same index. That works when the two tokens differ, as in "[a][b]". When they are the same character, such as a quote, both searches stop at the opening quote. Then end equals start, and substring(start+1, end) is called with a begin index past the end index. So the quoted pairs never come out. The fix is to search for the end token from start + 1, keeping the resume point at end + 1. I check start == -1 before using end, so a missing start token still stops parsing.

This touches only the end-token search. The inline comment should describe the new behaviour. In StringUtilsTest I pin down that "'one' 'two'" splits into {"one", "two"}. The existing bracket cases and the empty-start-token case ("whole") must still hold.